Callers across the acceleration, diagnosis and guide screens still reach into the VPN client through its "2"-suffixed entry points (isDeviceSupportDualWifi2, isDualWifiAvailable2, getJNIString2, startNodeDetect2, hasValidNode2, setVpnFullProxyMode2, getProxyPortForWebView2). The client's API should be used through its plain method names everywhere, so there is one consistent set of calls to maintain. Dual‑Wi‑Fi checks, connection-type detection, node detection and proxy setup must behave exactly as they do today.

In this dialog manager, isAccelModeAvailable first requires isDeviceSupportDualWifi2. It then requires athletics mode, and finally passes isDualWifiAvailable2 into NetUtils.getConnectionType, accepting only DUAL_WIFI or WIFI_AND_MOBILE. showChannelUpgradePopup uses the isDualWifiAvailable2 call and the network-alert path uses the isDeviceSupportDualWifi2 call. The other callers use the same pattern: the speed diagnose screen, AccelGuideHelper, both progress controllers, DirectPretreatment and the oversea register fragment all call the suffixed variants. I'm switching every call site to the unsuffixed names with identical arguments. I'm not adding wrappers or keeping both forms, because having two spellings for each call is the inconsistency I'm trying to remove.

The risk is that the plain methods don't match the suffixed ones exactly, or don't all exist. Before I rely on them, I still need to check in DalvolinVpnClient that each one exists with the same signature and return semantics. That includes startNodeDetect's eight-argument form and getProxyPortForWebView possibly returning null, which the fragment depends on. I'll also search the whole project for any remaining "2" callers, since more files change than the ones I've looked at. A test should pin down that isAccelModeAvailable still returns false on unsupported devices and in non-athletics modes. It should also confirm the connection type still resolves to DUAL_WIFI when dual Wi‑Fi is available.